Several places build intents from hard-coded action strings such as "android.intent.action.VIEW". The route-plan screen does this when it hands off to external map apps. These literals are easy to mistype and hard to search for. The intents should use the framework's named action constants, with no change in behaviour.

In BaiduRoutePlanActivity, two methods build a map hand-off URI in a StringBuffer and wrap it in an intent created with the literal "android.intent.action.VIEW". One targets the com.autonavi.minimap package. The other uses a qqmap:// routeplan URI. Intent.ACTION_VIEW is exactly that string, so switching to the constant changes nothing at runtime. The URI building, the setPackage call and startActivity stay as they are. The gain is a compile-time check and a single searchable reference.

The same cleanup belongs elsewhere in the project. The dial dialog in RobAdapter should use Intent.ACTION_DIAL. PictureManager's camera capture should use MediaStore.ACTION_IMAGE_CAPTURE, since that action lives in MediaStore rather than Intent. Other files probably still carry raw action strings and need a look. No new test is really needed. If one is written, it should assert that the constructed intent's action equals ACTION_VIEW and that its data and package are unchanged.